Toolbar items are prepared inconsistently: one dialog calls `setTextStyle()` on its `BarItem`s, while the add-widget layout calls `prepare()`. There should be one public, clearly named way to set up an item's drawing style before sizing and labelling it, so all screens behave alike.

In `BarItem`, `initPaint()` is private. It creates the `Paint` when `paint` is null and is called lazily from the draw path, `setText` and `setTextSize`. Callers cannot reach it. `EditableDialog` calls `setTextStyle()` on its confirm and cancel items, and `AddWidgetLayout` calls `prepare()` on its control item. I still need to check what each of those actually does.

The cleanest fix is to make the existing initializer public as `initStyle()` and keep the same null guard. The internal lazy calls and the external setup then go through one routine. This avoids keeping two wrappers around it. The guard means an explicit call followed by `setTextSize` or `setText` does not create a second `Paint`. `setTextSize` then updates the text size on the existing paint only when the new size differs from the current one. Whether anything after the null check runs again on a repeated call still needs a look.

I also need to search for other callers of `setTextStyle` or `prepare` on `BarItem` and decide whether those methods stay. A test should check that an item set up explicitly and an item set up only lazily measure the same text width after `setTextSize` and `setText`.